The collapsing profile header code is hard to read and maintain. Its interpolation helper has an unclear name, several header binding fields carry widget-prefix names that say nothing about their role, and the activity's system-bar method name does not say what it actually toggles. Anyone changing the scroll animation has to chase these names to learn what they mean. The names should describe their purpose clearly, consistently across the header controller and the app bar offset listener, and scroll behaviour, sizes, text sizes and bar appearance must stay exactly as they are.

In the first case of the `AppBarOffsetListener`, each offset change reads the controller's binding and returns early if it is null. It interpolates a card size between `cardSizeStart` and `cardSizeEnd` with `collapseRatio`, and it touches the card's layout params only when the height differs, so it avoids a layout request on every tick. It sets the top margin in the same step. It then interpolates an image size from `controller.dimensions.progress`. When that changes, it refreshes the two label text sizes in raw pixels (unit 0), skipping hidden views and views that already match. Finally it applies the app bar theme and falls back to light when no theme is set. All of that logic is fine. The trouble is the vocabulary. `a_2.F` gives no hint that it is a linear interpolation, and `cvProfile`, `ivProfileImage`, `btnLogin` and `tvName` are widget-prefixed names. The local already named `loginButton` also shows that the old names and their real use have drifted apart.

I want a purely mechanical rename. The interpolation helper becomes a clearly named `lerp` on a motion utility. The header views get role-based names: `cardView`, `avatarView`, `titleView` and `firstLabel`, which sit alongside the existing `secondLabel`. The activity call becomes `setSystemBarsLight`, which says what the boolean controls. I considered inlining the interpolation as `start + (end - start) * t` at each call site. That would repeat the same formula five times and make a later change to the easing harder, so one named helper is better. I also thought about wrapping the binding in a small accessor class to hide the ids. That adds indirection for no behavioural gain, and renaming the ids at the source keeps every consumer honest.

The layout ids drive the binding field names, so the header layout has to change, and every user of the binding has to follow. `ProfileHeaderController` passes `imageBackground`, `btnLogin` and `tvName` into `AppHelper`. Those become `coverView`, `titleView` and `firstLabel`, and the rest of that file probably needs a look for further references. The helper's old package import goes away. Its other callers and the activity method's other callers need to be found and updated, or the build breaks. I have to be sure `lerp` has the same argument order and return type as `F`, because the code calls `.toInt()` on some results and uses others directly as text sizes.

Edge cases are mostly about preserving semantics. The equality guards on layout params and text sizes must stay as they are, or I reintroduce per-tick layout requests. The visibility checks must stay too, so hidden labels keep their old size. The null-theme fallback to a light bar must also be kept, so behaviour does not change when no theme has been set. I'll keep the local variable names as they are to keep this step small.

For tests, a unit test on `lerp` should pin both endpoints and a midpoint, so it is clear the helper matches the previous interpolation. A UI or instrumentation check on the profile header should confirm that the card and avatar sizes and the label text sizes at fully expanded and fully collapsed offsets are unchanged. It should also confirm that the system bars still end up light when no theme is present.